The customer detail screen's top-bar edit and delete buttons, and the cancel button in the delete-confirmation dialog, each exist twice. The screen and dialog build their own buttons inline, while the existing content classes for them are typed against runtime types with unclear names and pull their icons from a generic lambda holder. As a result, those classes are hard to call from the screen and their output can drift from what users actually see. I want one implementation, written against the regular Compose runtime API and used by both the screen and the dialog. Edit, delete and cancel should behave exactly as they do today.

Today `EditDeleteBarContent.invoke` takes a composer typed as `r` and casts it to `y_2`. It then works through short methods: `x()` and `N()` for the skip check, `T(key)`, `H()`, `e0(...)` and `p(false)` around the remembered click lambda, and `r.a.getEmpty()` as the empty sentinel. The dialog state is typed `F0_2`. The two icon slots come from `DetailComposableLambdas.INSTANCE.getLambda_1$customers_release()` and `getLambda_2$customers_release()`. Meanwhile the detail screen does not use this class at all. It builds two `IconButton`s inline with `EditActionIcon` and `DeleteActionIcon`. The dialog likewise uses a small Kotlin `DeleteDialogDismissContent` instead of `DeleteDialogContent2`.

The cause of the duplication is that the classes are typed against those unclear names and cast to a concrete composer, which makes them awkward to call from Kotlin with `currentComposer`. I read the calls as the public `Composer` API. The skip check becomes `getSkipping`/`skipToGroupEnd`. The existing comments pair `T` with `p(false)`, which maps to `startReplaceGroup`/`endReplaceGroup`. The remember step maps to `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, and the state maps to `MutableState`. Retyping the fields, the constructor, `openDeleteDialog` and `markDeleteDialogShown` to `MutableState` follows, and typing the composer as `Composer` removes the cast, so any `Composer` works.

One option is to retype everything and keep the lambda holder for the icons. I'd rather pass `EditActionIcon.INSTANCE` and `DeleteActionIcon.INSTANCE` directly, because those are what the screen renders today, so the bar keeps looking the same. The other option is to delete the Java classes and keep the inline Kotlin. But `openDeleteDialog` and `closeDeleteDialog` are public, and `ReviewActionLambda` (selectors 4 and 6) probably routes to them, so those entry points should stay and the duplication should go on the Kotlin side.

Some things must not change. The group keys (-441158539 and 1117798165) keep their values, the changed flags (196608 and 196614 here, 805306374 in the dialog) keep theirs, and the `(i & 3) == 2` skip guard stays. Start and end of the replace group must stay balanced on every path. The remember branch only adds a value when the slot is empty, so the click callback stays the same across recompositions. The read-only and null-customer guard remains in the screen around the call.

Beyond this file, `CustomerDetailScreen` should call `EditDeleteBarContent(onEditCustomer, showDeleteDialog).invoke(currentComposer, 0)` and drop the icon imports. `DeleteDialogContent2` needs the same retyping, and its button content should move off `getLambda_4$customers_release()` onto the shared cancel-button content. I still need to check that this content shows the same `customer_action_cancel` text. `CustomerScreenContent` should pass `DeleteDialogContent2(showDeleteDialog)` as the `dismissButton`, and `DeleteDialogDismissContent` can then be removed.

A Compose UI test should pin down several behaviours:
- tapping edit invokes `onEdit`;
- tapping delete sets the state to true and shows the dialog;
- the dismiss button sets it back to false and closes the dialog;
- a read-only customer shows neither action;
- after a recomposition, the delete click still works and the dialog still opens and closes cleanly.